When the main screen is recreated, for example after a rotation, the fragments the system restores stay in the content area while the activity adds a fresh page on top. This leaves overlapping pages. After recreation exactly one page should be visible.

Right now MainActivity keeps its pages in the `pages` array, which starts out empty on every onCreate, and then calls select(4). The fragment manager has already restored the earlier fragments into main_content. The `pages[index]` slot is null, so `select` builds a new page with newPage and adds it. The restored fragments are never hidden, because the hide loop only walks `pages`, and that array doesn't know about them. So the restored pages and the new one show at the same time.

I'll add each page with a tag built from its index. In onCreate, before select runs, I'll fill `pages` from findFragmentByTag. Then select hides the restored pages, reuses the one at the index and adds nothing new. Tags are simpler than saving fragment references myself. Pages that never existed just come back as null and still get created lazily. The test should recreate the activity and check that exactly one non-hidden fragment sits in main_content.